Several Robolectric UI tests call a Compose dispatcher reset helper by hand, in setup methods and in the screen-hosting helper. It is easy to forget in new tests and clutters each test class. Each test should start from clean Compose state without per-test boilerplate.

Right now AppearanceLanguageTest, EmptyActivityTest, GalleryActivityTest and the ScreenHost helper each call ComposeDispatcherReset.run() before doing anything else. GalleryActivityTest even has a @Before method whose only job is that call. The reset matters, probably because leftover Compose dispatcher state from one test can leak into the next under Robolectric. The trouble is that the fix depends on every test author remembering it. I would rather have the reset happen once, in a shared place that runs before every test. That likely means a runner-level or global test hook, and I still need to check where it fits best.

With that in place, I can drop the manual calls, the now-unused imports, and GalleryActivityTest's @Before and its import. The other setup lines in clean(), the prefs clear and the model cleanup, stay exactly as they are. I still need to check any other callers in the files not covered here. The tests themselves are the check: they should still pass when run in any order, including Gallery and Appearance tests back to back in the same JVM.